Analytics calls that pass a single FirebaseEventParam build their one-element list through a FragmentNavigation helper. That class belongs to navigation and has different package paths and method names in different places. The logging for the login phone confirm action should build its list through the standard Kotlin collections helper, like the other analytics call sites.

Right now the confirm branch in ActionClickListener casts fragment to LoginPhoneFragment and logs a "LOGIN_PHONE_CONFIRM" event through logScreen. The param list comes from FragmentNavigation.listOf, and only then does the phone login start. Across the project the same job goes through a navigation-named class that is imported from navigation, M2 and app.common, under the names listOf, singletonList or wrapInList. That ties analytics code to an unrelated type and makes the call sites hard to read as a group. I'm switching this call to CollectionsKt.listOf and importing kotlin.collections.CollectionsKt, which sits next to the EmptyList import already in the file. I'm not adding a local wrapper or java.util.Collections.singletonList, because the Kotlin function is the one the other listeners are moving to.

The order stays as it is: the event is logged before login is called. The screen name, the class-name string and the param values also stay as they are. Any import of FragmentNavigation in this file that only served this call probably needs to go, and that still needs a check. A test should confirm that logScreen gets exactly one param carrying "LOGIN_PHONE_CONFIRM" and "User_action", and that it happens before login runs with the "+55"-prefixed phone.